On the movie details screen, the bookmark button only works in one direction. After a signed-in user taps it to save a movie, the icon switches to the saved state and the movie shows up in their favorites. A second tap does not remove it. The movie should leave the favorites on the server, and the icon should go back to the unsaved state. People need to be able to change their mind, and right now a saved movie can't be unsaved from this screen.

The cause is in MoviePresenter. When a favorite change arrives on the bus, the handler copies the loaded movie but keeps `isFave` exactly as it was loaded, and puts the new status into `favoriteState` only. The bookmark click handler decides which way to go from `s.data.isFave == "1"`, choosing between `removeFromFavorites` and adding. For a movie loaded as not saved, `isFave` stays "0" forever, so every later tap tries to add again. The comments even say that the bus handler never changes `isFave`, so this was deliberate, but it is wrong.

One option is to have the click handler read `favoriteState` instead of `isFave`. But `favoriteState` is set to `Loading` for the duration of a request, so it is not a clean source of truth. The fix I prefer is to keep `isFave` current in the bus handler: set it to "1" when the event is `FavoriteState.Favorite` and "0" otherwise. The existing direction check is then correct as it is, and I only need to update its comment. What still needs a look is whether a failure or rollback event can reach that handler as something other than `Favorite`. If it can, it would flip `isFave` to "0", which may not match the server.

For the test in MoviesJobTest, after the first save I tap again and wait for `ic_bookmark`. Then I assert that the server's favorites no longer contain "mv1". The bookmark view is hidden while a change is loading, so the `bookmark()` helper should return null unless the view is visible. Otherwise the wait could read a stale drawable.